In the exam paper tests, four tests each open the exam list, tap the launch button on the first exam, wait for the started activity and build the paper from that intent, repeating the same four or five lines every time. The repetition hides what each test actually checks and makes any change to how a paper is opened a four-place edit. I want the tests to get the first exam's paper in one readable step, with no change in what they exercise or assert, and with the now-unused import gone.

The tests for the exam paper all start the same way. Each builds an ExamListActivity with Robolectric and takes row 0 of the list through the examList helper. It clicks that row's exam_list_bt_launch button, waits through waitFor until shadowOf(exams).peekNextStartedActivity() is non-null, then builds an ExamPaperActivity from getNextStartedActivity() and calls setup. takesAnExamAndHandsItIn keeps the intent in a local Intent called started first. The other three pass the intent straight in. After that, every test reads from paper only and never touches the list activity again.

I want to move that preamble into a private static method next to firstQuestion and sittingOf, returning the set-up paper activity. The file already has small helpers like these, and other test classes in the project are being tidied the same way right now: the settings test gets a helper for sending passwords, and the FM test now calls a shared row helper. A static method suits this better than a JUnit @Before field. Some tests in the class may not open a paper at all and would not want an exam list built for them. A method called by name also tells the reader which exam is involved. I'll call it firstExam and document it as the paper of the first exam to take, launched from the exam list.

I'm keeping the wait and the peek-then-get order exactly as it is. peekNextStartedActivity leaves the intent queued so that getNextStartedActivity can take it afterwards. Swapping them, or polling with getNextStartedActivity, would consume the intent inside the wait. The wait matters because the launch probably leads to a network round trip to the stub server before the paper starts. If the helper returned before then, the build would get a null intent. The ExamListActivity stays local to the helper. No test uses it after the launch, so dropping the reference changes nothing they check.

I'm not parameterising by list position or row. Every caller wants position 0 of both, and a parameter nobody varies would just be noise. If a test later needs another exam, the helper can grow an argument then.

With the intent no longer held in a local, android.content.Intent has no other use in the file and the import goes. I should still look over the rest of the file for any other reference to Intent before removing it. The four call sites become one line each: takesAnExamAndHandsItIn, theAnswerSheetMarksTheAnsweredQuestionAndJumpsToAChosenOne, aPaperIsSavedAsItGoesAndHandedInWhenTheTimeRunsOut and backDuringAnExamAsksToHandItInAndAFailedHandingInCanBeRetried. Nothing after those lines changes. The first question's text, the answer sheet, the save-as-you-go and timeout behaviour, and the back-press dialog with its retry are all asserted as before.

This is a refactor of the tests only, so there is nothing new to pin down. The check is that all four tests still pass against the stub server with the same assertions. takesAnExamAndHandsItIn still asserting the first question's text shows that the helper opens the same exam the inline code did.